The listener that handles the result of sending a chat message has a vague name, and its message field is called `callback`. Code like `owner.callback.flags` reads as if it touches a callback, not the message being sent. The class and field names should say what they hold, so status updates are easy to follow.

Right now `ActivityCallback` holds the `ChatActivity` and a `SpannedItem` stored in a field named `callback`. Its runnables (`DataSetNotifyTask`, `ChatSendTimeoutTask`, `RefreshRunnable`, `ErrorToastTask`) set `callback.flags` to 0 or 2 and then call `notifyDataSetChanged` on the activity's adapter. The field is really the chat message whose send status they mark, and the class only serves message sending. I'm renaming the class to `ChatSendCallback` and the field to `message`. Splitting the class or changing how flags are set would be out of scope. This is a pure rename.

Behaviour has to stay the same. `DataSetNotifyTask` still sets `needResult` and flag 0 on success and flag 2 otherwise, and still throws on a null `loaded`. Every holder's type and constructor, the class doc, and the import and construction in `ChatActivity` need updating. Anything else that references the old name probably needs a look too. A test should check that each task sets the expected flag on the message and refreshes the adapter.